The fragments and activities in the program and course screens call the default EventBus through unclear single-letter methods (b, f, j, l). Readers can't tell what posts, registers or unregisters. Calls should use EventBus's public, readable API so the event flow is clear and maintainable.

In ProgramListFragment, onHiddenChanged sends EventMessage.of(601, !hidden) through EventBus.b().f(...). onResume and onPause register and unregister the fragment through b().j(this) and b().l(this). From context, b() is the default bus, f posts, j registers and l unregisters. Other classes, such as CourseActivity and QuizActivity, already use getDefault() but still call the short forms. The fix is to switch every call to getDefault(), post, register and unregister. I'm not adding a wrapper or helper, because the library's own API is clearer than any indirection.

Behaviour must not change. The 601 flag stays inverted here and not in ProgramViewFragment. onResume still registers after super, and onPause still unregisters before super, so the two stay balanced. The same rename is needed in ProgramViewFragment, ProgramListAdapter, ProgramDetailActivity and the quiz and course classes. Files not yet checked probably need it too. A test should confirm that 601 still reaches the activity with the same boolean when a fragment is hidden or shown.